The suspend-lambda classes in the coroutine3 package and their neighbours still type continuations, contexts and the suspension marker with project-local names: `cc.c_2`, `cc.h_2`, `dc.a_2.COROUTINE_SUSPENDED` and `cc.i_2.m`. As a result, this code cannot be handed a plain `kotlin.coroutines.Continuation` or `CoroutineContext` without casting. It also risks comparing against a suspension marker other than the one callers return.

The coroutine code should use the standard Kotlin coroutine types and marker everywhere. That way it interoperates cleanly with kotlinx.coroutines, and tests can drive it with ordinary continuations.

`CoroutineLambda` dispatches on `kind` to one of several state-machine bodies. It is built on `ec.j` with arity 2. Today its constructors take a `cc.c_2?` completion. `j` casts the incoming continuation to `cc.c_2` before calling `r`, and `r` is declared as `cc.c_2` to `cc.c_2`. Every branch of `u` compares callee results against `dc.a_2.COROUTINE_SUSPENDED`. Kind 5 reads the context through `f()`, and kind 8 casts `fourth` to `cc.h_2?` before handing it to `MultiTaskWorker`. The shape of `cc.c_2` matches the standard `Continuation`: the existing debounce test implements it with just `context` and `resumeWith`. Why the code goes through these local names at all is unclear, but they block direct use of standard continuations.

The fix is to switch the signatures to `Continuation<Any?>` and `CoroutineContext` from `kotlin.coroutines`. Every `dc.a_2.COROUTINE_SUSPENDED` becomes the stdlib `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. In kind 5, `f()` gives way to the `context` property. I could keep the local names and add adapters or typealiases at the boundaries instead. That would leave two spellings of the same concept, and every new caller would need to know which one to use. A straight replacement keeps the state machines identical in logic: only the types and the marker reference change, while labels, spill slots and the kind dispatch stay as they are.

The subtle part is the suspension marker. Each branch checks `outcome == suspended` (or `!=`) by identity. If this file used the stdlib marker while a callee still returned `dc.a_2.COROUTINE_SUSPENDED`, or the reverse, a suspension would be misread as a completed value and the state machine would run ahead. So every file touching the marker has to move together. That includes `SuspendingLambda`, `CacheEvictionJob`, `GridSemanticState` and the hand-written continuation classes such as `FetchContinuation`, `ResultContinuation` and `SuspendContinuation`. I should also check that nothing else still produces the old marker. Kind 4 deserves a look too: its body never completes normally, and `j` returns `COROUTINE_SUSPENDED` after running it. That return must now be the stdlib value.

Because `r` overrides a method of `ec.j`, the base class's `r` and its constructor must accept and return `Continuation<Any?>`, or the overrides will not compile. The same applies to `ec.c_2`, which the Java continuation classes extend. In kind 5, `context` must give the same context `f()` did, which I expect since the base presumably implements `Continuation`, but I should confirm it. For kind 8, `MultiTaskWorker`'s first parameter must accept `CoroutineContext?`. Elsewhere, `cc.i_2.m` used as an empty context in `DefaultLayoutConfig` should become `EmptyCoroutineContext.INSTANCE`.

In the Java files, the marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `Continuation` is used raw. That matches how those classes already treat generics, so I'll follow it rather than add type parameters there.

For tests, the debounce test should implement `Continuation<Any?>` directly, which also proves the lambda accepts a standard continuation. For `CoroutineLambda`, I want a test that runs a kind whose body suspends and asserts that `j` or `u` returns exactly the stdlib `COROUTINE_SUSPENDED`, by identity. Resuming through an ordinary `Continuation` should then advance the label and complete with `yb.z_2.a`. A kind 4 invocation should also be pinned to return the stdlib marker.